When I change the reader's display settings on a PDF (dark theme, a bigger font size, double page, scrolling pages), only the theme and zoom take effect. Double page and continuous scroll do nothing. After I leave and reopen the book, the theme and font size I chose are saved with the book but not applied again. Image co-pilot taps, hotspot toggling and the page position a CITE page reports are also ignored. I want layout and scroll to work from the settings panel, and a reopened book to come back with its saved display settings.

Several ReaderView callbacks in VegaReaderActivity are empty bodies today. setDoublePage and setContinueScrollable do nothing, so the settings panel's double page and scroll buttons reach the activity and stop there. setHotspotVisible is empty too. onPositionChanged drops the page number a CITE page reports. showImageCoPilot drops the image the user tapped. The book controller already has changePageLayout, changePageProgression and showHotspot, and setFontOptions and setFontCharacterCase already forward to it behind hasBookController(). The missing pieces should take the same one-line form with the same guard, because a callback can arrive before a book is open.

setContinueScrollable should also record DataManager.isContinueScrollPage, so the rest of the app sees the current mode. onPositionChanged can reuse showPrintPageNumber, which already puts a print page number into the toolbar subtitle. showImageCoPilot should store the image in currentImageCoPilot and open the AI tutor tool panel, which probably reads it from there.

The larger gap is reopening. On pause the view model already writes the theme and font scale into the book's history. The test after the pause checks it: it expects getBookHistory to return currentTheme 3 and fontScale 1. Nothing reads that history back when the book opens, so a fresh start leaves DataManager at its defaults. The right place to restore it is where the loaded book is wired up, after the controller and contents are set and before isBookLoaded flips. There I look up vm.getBookHistory(bookId, courseId) and, if it exists, apply it the way the settings panel does. That means pushing the kept values into DataManager.preferenceConfig so the panel opens showing them, setting DataManager.fontScale, calling vm.applyTheme, and going through setDoublePage and setContinueScrollable. The field mapping into preferenceConfig (fontSize from currentTheme, lineSpacing from fontScale, verticalScroll from isDoublePage, tapToTurn from isContinueScroll) is unusual. I mirror how the panel stores them, and the exact correspondence still needs a look in the preference view. Routing through the setters, and not poking the controller directly, keeps the guard and the isContinueScrollPage bookkeeping in one place.

I skip this for an Epub. The view model's EPUB font size mapping, epubFontSizeMappings, has no definition anywhere, so applying a PDF-style scale to a reflowable book would guess at sizes. A missing history entry also means nothing gets applied.

A few callbacks stay empty for real reasons, and I want comments saying why so they don't look forgotten. The network callbacks have no listener. setFitToPage cannot act because the PDF engine accepts fit to page only at open time, through openBook's isFitToPage. updateScrollPosition(id) has no engine that scrolls by element id, since CiteReaderView.updateScrollPosition takes indices. The search listener's performSearch is unused and onQuerySubmitted goes unanswered because the search screen runs its own queries.

The Robolectric test should pin down both halves. In the panel, clicking doublePage should leave the controller's pageLayout at PageLayout.DOUBLE_PAGE_FIXED, and clicking scrollPage should make the PDFReaderView continuous. For reopening, the test resets DataManager.currentTheme, fontScale and preferenceConfig to defaults to simulate a fresh start, then builds a new activity from the same intent. It should find theme 3 and zoom 2f back, the layout double page fixed, and the page continuous.